When the helper that writes into the local database hits an SQLException, it only logs "Cannot insert into database." and carries on. The caller believes the insert or upsert worked, and the data is silently lost. The failure should reach the caller as a persistence error.

Right now the insert routine in PersistenceServiceHelper has two catch branches. One catches a PersistencyException and rethrows it. The SQLException branch only logs through LOG.error and then falls out of the method normally. A failed write therefore looks like a success to everything above it, so tour data can vanish without anyone noticing. The sibling branch already rethrows, and the method can evidently throw PersistencyException. So the consistent fix is to wrap the SQLException in a PersistencyException with an error code. I use EnumPersistencyErr.SQL_ERR_UPSERT and pass the cause along, so the stack trace survives. I keep the log line as it is.

Callers that have been relying on silent success will now see an exception. They probably need a look to make sure they handle PersistencyException rather than crashing the tour flow. A test should force an SQLException from the statement and check that the method throws a PersistencyException whose cause is the original SQLException and whose code is SQL_ERR_UPSERT.